Logging out from the drawer in MainActivity resets the stored login and goes to the splash, but it leaves the current task in place. Screens belonging to the signed-out user can still be reached, for example with Back. After logout, nothing of the old session should stay behind, the same as closeToSplash already behaves.

Confirming the logout dialog writes "x" placeholders over extra_access_token and extra_user_id and sets extra_is_login_inside_application to 0. Per its comment, it also drops cached groups and portfolio row "1". It then starts DummySplashActivity with "Exitme", using FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. Those flags do not remove anything already in the task, so MainActivity and whatever sits under it stay on the stack. The comment even states that, unlike closeToSplash, the task is not cleared. I'll replace SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TASK, keep NEW_TASK (CLEAR_TASK has to be paired with it), and reword the comment. The profile tab's new msgcode 100 path uses the same NEW_TASK | CLEAR_TASK pair, so the behaviour stays consistent.

The drawer logout test should keep its existing checks: the placeholders are stored and the last started activity is DummySplashActivity. It should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, so the signed-out home screen cannot come back. The preference writes and the "Exitme" extra stay as they are.